The lip try-on screen hard-codes its colours as raw hex numbers: the cream background used for the status and navigation bars, the faint divider tint behind the photo/live switch, the dark text colour, the grey secondary colour and plain white. The same values are repeated across the app's other screens, so changing the palette means hunting down every copy, and a single typo would leave one screen visibly off. The screen should take these colours from the app's shared palette by name. It should look exactly the same as it does today.

Right now the lip screen's onCreate sets both the status bar and the navigation bar to 0xFFF8F4F2. The photo/live segmented control sits on a bg(0x14000000, 12) track. The selected segment gets a white rounded background and 0xFF1D1B1C text, and the unselected one gets 0xFF7A7070. The "no face" tag, the drop icon beside the intensity slider, the product-photo thumbnail, the check mark on a chosen swatch and the hue/saturation/value labels all repeat these same literals. The values are correct, but nothing connects them to the other screens. The main, barcode and update screens carry the same cream, divider, ink and muted numbers, and the barcode screen even writes them in lowercase hex. So the palette is a convention, not a definition.

I want each of these roles to have a single name on Ui: BG for the cream, LINE for the translucent divider tint, INK for primary text, MUTED for secondary text, plus ACCENT, WALL and ALERT for the main screen. All the Ui subclasses can then refer to a role instead of a number. Ui is the natural home because LipActivity, BarcodeActivity and MainActivity (through Editor) all inherit from it, so they can use the bare names. The non-activity Update class can write Ui.LINE. Plain white is not a brand colour, so I will use Color.WHITE there rather than add a palette entry for it. That means this file needs android.graphics.Color imported, and I still need to check whether it already is. BarcodeActivity definitely needs the import.

Before swapping, I have to confirm that each named constant holds exactly the literal it replaces: BG = 0xFFF8F4F2, LINE = 0x14000000, INK = 0xFF1D1B1C, MUTED = 0xFF7A7070. If they match, the change is purely a refactor and nothing on screen moves. Some values only look like palette members. The semi-transparent white 0xE6FFFFFF behind the "no face" tag is a one-off overlay over the camera image and not one of the roles, so I am leaving it literal. On the main screen, the second gradient stop 0xFFEFE3DC and the face gradient's blue tints are decorative and stay as they are.

The rest of the work is in the sibling screens, and it is the same mechanical mapping. MainActivity keeps its white navigation bar but writes it as Color.WHITE, and its tab highlight becomes ACCENT over INK. The shelf wall and status bar become WALL, and the countdown span becomes ALERT. BarcodeActivity's black camera frame and white guide outline become Color.BLACK and Color.WHITE. Update's outline stroke becomes Ui.LINE, so Ui.LINE has to be visible from that package-private class.

I considered Android colour resources, with getColor(R.color.ink) everywhere. But this UI is built entirely in code, the helpers take int colours directly, and compile-time constants keep each call site as short as it is now. Resources would add a Context lookup to every call for no benefit here.

Behaviour should not change, so the useful check is a small test on Ui that asserts each palette constant against its expected ARGB value, especially that LINE keeps its low alpha. That test would catch anyone who "tidies" a value later. Beyond that, I will open the lip screen in both photo and live mode and check that the segment highlight, slider icon and swatch check look unchanged.